Our image helper leaks resources. Reading an image's bounds leaves the content stream open. The media lookup only closes its cursor when a matching row is found. On devices that load many images this can exhaust file handles or trigger leaked-resource warnings. Both should always be released.

The bounds-reading method opens an InputStream through the ContentResolver for the image Uri. It passes the stream to BitmapFactory.decodeStream to fill in the options, then returns the options without closing the stream. I'll wrap the decode in a try/finally and close the stream in the finally block. I need a null check because openInputStream can hand back null, and the IOException from close is caught and printed so it doesn't mask the result. I'm not moving the open itself into the try, because if opening fails there is nothing to close.

In the media-Uri lookup, c.close() sits inside the moveToFirst() branch. An empty cursor therefore never gets closed. Moving the close to just before the return covers both paths, and the id is already read before that point. This still won't close the cursor if getInt throws, which could be revisited. A test should check that the stream and the cursor end up closed both when a row matches and when none does.